Event-bus handlers across the app match sync events by raw numbers: 17 for location, 18 for brand, 19 for BBC status, 20 for ad info, 21 for the web dialog, 22 for ad placeholders. The numbers are hard to read, and a publisher can drift from its subscribers without anyone noticing. Each event type should be defined once and referenced by a meaningful name wherever events are posted or handled.

In BusinessFragment's data-changed handler, the incoming object is cast to SyncEventExData and branched on getEventType(). For 20 it refreshes only when the locationCode extra is "list_flowbanner". For 22 it always calls mPresenter.doRefresh(). ADHelper posts 20 and 22, and IndexFragment and ServiceFragment check the same literals. Nothing ties the posting code to the receiving code except the matching numbers, and a comment in WebDialogWebImpl already warns that the receiver must match. I'll add named constants to a shared EventBusConstant class so publishers and subscribers refer to the same definition, and switch each site over.

Values must stay identical to the old literals. IndexFragment uses them as switch case labels, so they need to be compile-time int constants. I'm also moving the "REGION_OBJECT" key used in MainActivity. I'm leaving behaviour alone: the unchecked cast and the direct getExtraData("locationCode").equals(...) call, which throws if the extra is missing, stay as they are. The remaining literal call sites need a look for any I haven't converted. A test should confirm that posting an ad-info event with "list_flowbanner" still triggers doRefresh and that another location code does not.